Visibility calls throughout the Android UI code use raw integers: 0 for visible and 8 for gone. Examples are the banner and title handling in ListViewWithArrowDialog, the cell helpers, the message-tail logic and similar spots. Readers have to know or look up the mapping, and some places carry comments only to explain the numbers. We want every visibility set and comparison to state its intent by name. Behaviour must stay exactly the same.

In ListViewWithArrowDialog the banner setup hides the ImageView with setVisibility(8) in several cases: the banner URL is empty, no media id parses, there is no HTTP URL, the width is zero, or the height-to-width ratio is above 2 or below 0. If all checks pass, it sizes the view and calls setVisibility(0). The title setup hides the TextView with 8 when there is no title. The logic itself is fine. The problem is only the magic numbers, which hide what each call means. Other files even needed comments like "0 and 8 are View.VISIBLE and View.GONE".

I'll swap each literal for the android.view.View constant with the same value, VISIBLE for 0 and GONE for 8. The value passed stays the same, so behaviour cannot change. I'm not adding a helper such as a showOrHide method. That would change call shapes across many files and make the refactor harder to review than a mechanical swap. I'll keep the comments that explain why (the NaN note for zero width, the ratio limit) and drop only the ones that decode the numbers.

The same swap is needed in the other affected classes, including getVisibility() comparisons like the one in getWidthUsedByMeasure, and in Kotlin files too. In each file I should check that View is imported or fully qualified before relying on it. No new test logic is needed. A build, plus an existing banner or visibility test if there is one, should confirm the hidden and visible states are unchanged.